Setting a head portrait from the gallery fails badly in the user-info screen, and in the older user-info screen too. A wide or tall photo does not come out as the square 144 head; it ends up a different shape. If the picked item has no file path, or the file cannot be decoded as a picture, the app crashes instead of telling the user. A gallery result with no row crashes as well. Every photo should become a square head, and a pick that cannot be used should show the existing "head upload failed" message.

In `upload`, the bitmap from `getBitmapFromPath` is used without a check, so `bm.getWidth()` throws when decoding fails. In the PHOTOZOOM branch, the result of `cursor.moveToFirst()` is ignored and `getString` is called anyway, so a result with no row also fails. I will make a missing row give a null path. Then `upload` checks for a null bitmap, shows `R.string.text_cut_img_fail` and returns before any EXIF or scaling work. I still need to confirm that `getBitmapFromPath` returns null for a null path rather than throwing. The same null check and cursor handling go into `UserInfoActivity1`.

The shape bug comes from the matrix. It calls `setRotate(d)` and then `postScale(scaleHeight, scaleWidth)`. That passes the factors in the wrong order, because postScale takes x first. It also applies the scale after the rotation, so for a 90° EXIF rotation the factors land on the rotated axes. Just swapping the arguments of postScale would fix the unrotated case but break the rotated one. `preScale(scaleWidth, scaleHeight)` instead scales the image along its own width and height and then rotates it. The result is square whatever the rotation. When there is no rotation the matrix is a plain scale either way. The comments in both files need rewriting to match.

Tests should check several things. A 600×300 gallery photo should give a head of `Utils.getWidth(ctx, 144)` in both width and height. A 300×600 photo in the older screen should do the same. A file that is not a picture should give the failure toast, and so should a gallery result with no row. In the older screen, a row whose path is null should give the toast too.